The involvement fair's organization list and map have nothing to read organizations together with their fair tables. The list shows bare organizations, with no date, room or category, and its category filter is always empty. The map leaves out its districts, map items, markers and filters entirely. The stored fair data should expose three observable views. The first is every organization with its table, that table's map feature and its temporary category. The second is all map features with their geometry and properties. The third is the stored location configurations. These views should update whenever the underlying fair tables change, so both screens can show real fair information.

Today `FairConfig` reads organizations through `readOrgs` over `student_org_table` and stores the visited flag, but it offers nothing that joins an organization to its fair table. The organization list view model therefore combines the plain organizations with the active dates and ignores the dates. Its `filterState` is a `flowOf(emptyList())`. The map view model keeps `mapConfiguration`, `districts`, `filterOptions`, `mapItems`, `mapMarkers` and related flows commented out for the same reason. The missing piece is a query, so I add the query to `FairConfig`, and the screens can then be wired up.

For `observeOrganizations` I use `createFlow` over every table the result depends on: the org table, the fair tables, features, geometry, properties, polylines and sectors. That way a change to any of them re-emits. Inside the flow I read the organizations ordered by name. I load all tables once with `RenleLinLoader(18)` and key them by `tableNumber`. Then I gather the distinct feature ids and category names into `ArrayMap`s with null values, and let `tableDao.loadFeatures` and `tableDao.loadPolylinesByName` fill them in one batch each. Querying per organization would also work, but it means one query per row. The batch-by-key maps match how relation loading already works through `tableDao`, so I reuse that. Each organization becomes a `SymeNoStudentOrgWithTableAndPolylineConfiguration` holding the org, an optional `SymeNoTableWithPolyline` and an optional category polyline.

The edge cases are all nulls. If an org has no `symeNoTableNumber`, or its number matches no table, the table is null. If a table has no `featureId`, or the loader leaves that key unfilled, the feature is null. A missing category name or an unmatched name gives a null category. `associateBy` keeps the last table if two share a number; I think table numbers are meant to be unique, but that still needs a look. For `observeMapItems` I select every feature id, load the features and return only the non-null values, so ids the loader cannot fill simply drop out. `observeDistricts` reads the Android location configuration table through `RenleLinLoader(1)`, passes false where the other two pass true, and uses an unchecked cast like the table load. I'm reading "districts" as those configurations, and I note that choice in a comment.

Alongside this, the organization list view model switches from `observeStudentOrgs` to `observeOrganizations`. It builds `StudentOrgWithSymeNoInfo` rows for organizations whose table number is non-negative and falls in a date's table range. It also feeds `filterState` from the organizations through `CampusStateHandler(this, 14)`. The map view model declares its filter, item, marker and district flows for real, with `filterOptions` and `mapItems` drawing on these queries.

A test should insert organizations with and without table numbers, tables with and without features, and a category by name. It should then check that each organization carries the right table, feature and polyline, or null where nothing matches. It should also confirm that `observeMapItems` omits unloaded features, and that an update to `involvement_fair_tables` or the feature tables makes `observeOrganizations` emit again.